The dependency wiring in ViewComponent has accumulated noise that makes it harder to review. There is a local that is assigned and never read, a local copy of the app module that nothing uses, explicit casts on values that probably already have the needed type, and temporaries that exist only to be passed once on the next line. I want this code tidied so it reads plainly. The providers built, the bindings produced and the order of the tracking set entries must stay exactly the same. Stray variables and casts make readers wonder whether they matter.

The constructor builds a chain of providers, wrapping many in a SingleProvider unless it already is one, and stores them in fields. Near the top it sets a local to SingleProvider.UNSET that is never read afterwards. Nothing in the wrapping logic or the comments refers to it, so it is dead. Further on, the tracking-set method copies this.parent.appModule into a local appModule just after reading trackingListeners from that same module. That local is also unused. Both can go with no effect, since reading a field has no side effects.

Several expressions carry casts I expect are redundant. DefaultFactory.INSTANCE is cast to Provider when passed to ActiveViewTrackerFactory. NullProviders.INSTANCE is cast to Provider when assigned to taskExecutorProvider, which is already declared as Provider. The result of this.parent.webViewSettingsProvider.get() is cast to WebViewSettings before going to WebViewTrackingModule.provide. The first two are probably plain widening to an interface they already implement. The third only compiles without the cast if the provider field is typed with WebViewSettings as its parameter. If it is raw, removing the cast fails at compile time, so I need to check that field's declaration before dropping it. I could instead keep the casts and add comments explaining them, but a cast that changes nothing misleads readers about the types, so removing it is better.

The same method also has single-use temporaries. One is eventSource, taken from this.eventProvider.get() and immediately wrapped in a KeyedProvider with TaskExecutors.SECONDARY. The other is executor, from ExecutorFactory.provide(), immediately wrapped with overlay. I am inlining both calls into the KeyedProvider constructors. I am leaving overlay as a named local, because keeping overlayProvider.get() on its own line pins down that it is called before ExecutorFactory.provide(). That matches the current order even if the inlining feels asymmetric.

Order of evaluation matters here. The builder's insertion order is what the comments say must line up with the constructor's list, and provider gets may trigger construction. After inlining, eventProvider.get() still runs after the layout listeners are added and before contextProvider.get(). ExecutorFactory.provide() still runs after overlayProvider.get() and before the add. Java evaluates constructor arguments left to right, so each KeyedProvider gets the same values in the same sequence. No provider is called more or fewer times than before. The requireNonNull checks stay where they are, so null handling is unchanged.

Nothing outside this file should need to change. The fields, constructor signatures and the set passed to viewModule.provideBindings are untouched. I should still search the class for any later read of the UNSET local or the appModule local in case one hides in code I haven't reread. The compiler would flag that anyway once the declarations are gone.

For tests, the main guarantee is that the class compiles, especially the WebViewSettings cast removal. Beyond that, a test should build the component and assert that the set given to provideBindings has the same entries in the same order as before: the tertiary tracking entry, web-view tracking, app listeners, the empty set, layout, the event source on the secondary executor, the error tracker, tracking, and the overlay. It should also check that activeViewTrackerProvider and adSetsProvider are still SingleProvider instances.